Our activities call setupToolbarWithTitle from several different packages, and each version names the back-arrow option differently and takes different arguments. I want all screens, starting with the account RUT editor, to use one shared toolbar helper with a single consistent parameter, so the code stops drifting apart.

Right now EditAccountRutActivity imports setupToolbarWithTitle from view and passes displayHomeAsUpEnabled = true. Other activities reach for copies in ui, navigation and toolbar, with flags called showBackButton, addStartButton or displayBackTitle. Some of those copies also want the activity passed in explicitly. The shared helper lives in app.ui.view and uses showHomeAsUp, so here I switch the import and rename the named argument. While I'm touching the imports, setActionProgress and setIconAlpha move to app.ui.extensions, which is where the other extensions already come from.

I could leave a forwarding wrapper in each old package, but that keeps the divergent names around, so every call site moves at once instead. That means the activity argument goes away where it was passed (Settings, Profile, GroupMembers), and the positional Boolean in GroupMembers has to line up with the new signature. A compile check across the project is the real test. After that, I should look at one screen to confirm the up arrow still shows and navigates back.